In the UtilJobsTest test for Util.appIsRunningInBackGroudNew, the same shadow ActivityManager lookup is written out in full twice, once before each assertion. This repetition makes the test harder to read and easy to let drift apart. I want the lookup done once and reused, with the test still checking both the background and the foreground cases.

The test builds a RunningAppProcessInfo for our own process, using the name read from /proc/<pid>/cmdline. It first sets importance to IMPORTANCE_CACHED and expects appIsRunningInBackGroudNew to return true. It then sets importance to IMPORTANCE_FOREGROUND and expects false. Before each assertion it gets the ActivityManager from app.getSystemService(Context.ACTIVITY_SERVICE), casts it, wraps it in shadowOf and calls setProcesses. That long chain appears twice, word for word, and it hides the only thing that differs between the two steps, which is the importance value.

I'll get the ShadowActivityManager once, right after the activity is built, and keep it in a local variable. Both setProcesses calls will then use that variable. I'll also add the ShadowActivityManager import. The system service lookup should probably return the same ActivityManager each time within one Robolectric environment, so holding a single shadow reference should behave the same as looking it up twice. I could pull the whole set-importance-and-set-processes step into a helper, but with only two uses a local variable is enough. The test should still pin down that cached importance counts as background and foreground importance does not.